Requests made through HttpConnector misbehave in two ways. GET requests can end up sent as POST, and with credentials set, the Basic auth header carries a trailing line break, so the server may reject it. GETs should stay GETs, and the auth header value should be clean.

Right now the connection always calls setDoOutput(true), even when there is no body to send. Some HTTP stacks turn a GET with output enabled into a POST, so a plain GET to a server can reach it with the wrong method. The fix I want is to enable output only when the method is not "GET". I'd rather not tie it to whether a body exists. Other methods like POST or PUT may still expect to open an output stream, and the method string is already at hand here. A method passed in lowercase would not match "GET". I'll check how the callers spell it, since they probably use uppercase.

The auth header is built with Base64.encodeToString(..., Base64.DEFAULT). That default adds a trailing newline, and the newline goes straight into the Authorization header value, which the server or the stack may reject. NO_WRAP leaves out all line breaks, which also covers long credentials that DEFAULT would wrap partway through. Tests should check that a GET request has doOutput false while POST has it true, and that the header value is exactly "Basic " plus the encoded credentials, with no newline.